The code-entry screen Invite2 crashes when the user taps next. It reads the "case" preference, and nothing in this version writes that preference, so the phase is null. Separately, its back action and the end of its flow open RegisterSignIn without saying which tab to show. The same goes for RecoveryEmail1's back. The user can land on the wrong screen. These screens are not reached by any route in this version, but started directly they should run to their end, and their Back should go to the sign-up or sign-in side it belongs to, without crashing.

Today Invite2 loads phase with prefs.getString("case", null), then compares it with compareTo against "NotRegistered", "RegisteredButNotVerified" and "RegisteredAndVerified". The existing comment already admits that a null phase makes compareTo throw. Since nothing in this version stores "case", that null is the normal path, not an edge case. I could add a null guard before the comparisons. But then tapping next would do nothing, and the screen would still never finish its flow. Defaulting the preference to "NotRegistered" is better. It sends the code to confirmRegistration, which matches what this screen's back does: it cancels a registration. Any value that is actually stored still wins, and a value matching none of the three still does nothing, so I'll trim the comment to say only that.

Both places in Invite2 that start RegisterSignIn, the back handler and the later one, should carry a "GoTo" extra of "SignUp". RecoveryEmail1's back belongs to sign-in, so it gets "SignIn". I still need to check that RegisterSignIn reads that extra and what it does when the extra is missing.

Tests should start each orphaned screen directly. They should check that Invite2 confirms a registration with no "case" stored. They should also check that each Back launches RegisterSignIn carrying the right "GoTo" value and does not crash, and that the recovery e-mail flow reaches NewUser or MainActivity.